Asking TextImageProducer to render an empty string fails today: the constructor of the output BufferedImage throws IllegalArgumentException because the text is measured at zero width. Empty text should instead produce a valid image at the font's normal height, so callers need no special case for it.

The producer sizes its output image to exactly the measured text: the width from the font metrics and the height from fm.getHeight(). For an empty string the width is 0, and BufferedImage refuses a zero dimension. That is the whole failure. The existing comment even admits it. The height is still the font height for empty text, so only the width needs guarding. I clamp it with Math.max(textWidth, 1) so empty text yields a 1-pixel-wide transparent ARGB image. I prefer that over an early return or a thrown error, because callers keep getting a normal image and the rest of the drawing path still runs unchanged. Non-empty text measures at least 1 wide, so those images keep their exact size.

I also rewrite the comment so it describes the new behavior. In ImageProducerTest, after the orange-pixel check, I reset the output stream and call createImage("") on the producer. The test then asserts that the call returns true and that the decoded image height equals fm.getHeight().